The codebase uses a project-local coroutine scope type, CoroutineScope2, in many places. Callback captures, effect bodies, toolbar nodes, paging and like-toggle actions all take it, and in other places the real kotlinx.coroutines CoroutineScope is already used alongside it. Having two scope types for the same idea makes the code harder to follow and forces casts to a type that does not match what callers actually pass. All of these places should use the standard kotlinx.coroutines CoroutineScope so there is one scope type everywhere.

In SwitchLambda, several cases cast one of the four captures to CoroutineScope2 and bind it to a local named scope. This happens in the Discover-tab case, in the frame-time case that reads timeState and clock, in case 9 with the scroll controller, and in case 14 with the results list. The casts only succeed if the captured object implements CoroutineScope2. CoroutineScopeRef, which rememberCoroutineScope keeps in its slot, implements CoroutineScope2 while it holds a real kotlinx CoroutineScope in a field. That duplication is the root of the problem.

I am replacing CoroutineScope2 with kotlinx.coroutines.CoroutineScope across the board. This means changing the interface CoroutineScopeRef implements and the parameter and field types in DragFinishSignalTask, LikeToggleAction, LikedToggleAction, Gridlines, ToolbarNode, HomeEffect, SearchResultsCollector, ChannelFlowOperator.produce and TypedHolder.applyScrollDelta. It also covers the invoke casts in ChannelSwitchCoroutine and PlaylistExporter. I am not keeping a CoroutineScope2 that extends CoroutineScope. That would leave two names for one thing, and the casts here would still reject plain scopes.

In this file the work is only an import plus the four cast sites. The bodies using scope stay the same. Every producer of these captures must now hand over something that implements the kotlinx type, otherwise the casts throw ClassCastException at runtime. I will search for any remaining CoroutineScope2 references before calling it done. BottomBarRoutingTest builds an anonymous CoroutineScope from app.mainScope.coroutineContext. It should confirm that the bottom bar's routing (RoutingFunction kind 0) accepts a plain kotlinx scope and still opens search on the right tab.